In DiscoverHomeViewModel, refresh, loadIfExpired and createResultsViewModel carry needless local variables. One aliases the repository, one holds an ApiCall value, and one SearchSectionManager.Factory local is never read. This clutter makes simple fetch calls harder to read. Tidy these methods so they read directly, with behaviour exactly unchanged.

Right now refresh copies this.dataFetcher into a local DiscoverSectionsRepository and ApiCall.REFRESH into a local ApiCall, then calls fetch on them and returns true. loadIfExpired does the same with ApiCall.UPDATE when isDataExpired() is true, and otherwise falls through to getResults().refreshIfExpired(). createResultsViewModel reads SearchSectionManager.factory into a local it never uses before building the manager. I will call this.dataFetcher.fetch with the enum constant inline and drop the unused factory local. The control flow stays as it is: refresh still always returns true, and the early return in loadIfExpired stays.

One thing needs a check before I delete the factory read. A static field access could trigger class initialization of SearchSectionManager. The constructor call a few lines later initializes the class anyway, so removing the read only moves that initialization to after the observable is built. I am leaving the odd viewStateObservable.getClass() null-check alone, since that is outside this cleanup. Existing tests, if any, should still pass. They should confirm that refresh calls fetch with REFRESH and returns true, and that loadIfExpired calls fetch with UPDATE only when the data is expired.